The bean classes carry meaningless numbered names like RecordSeven, so code such as the register task gives no hint of what it holds. A login, register or favourite result should have a name that says what it is, so the auth flow can be read and maintained without opening the bean.

RegisterTask's doInBackground assigns a fresh RecordSeven to activity.userInfo, then overwrites it with TuanApi.register's return value. It checks getValue1() for "1" to decide success. The class's own doc says it is a login, register or favourite result. The number-based name hides that, and the same is true of the other beans TuanApi imports. I am renaming the class to LoginResult rather than adding a wrapper or a subclass. A wrapper or subclass would leave the meaningless name in place and force every caller to convert between the two types. The rename keeps the fields, the getters and serialVersionUID as they are, so behaviour does not change. It only alters how Serializable data is matched by class name, which probably still needs a look wherever these objects are passed between activities in an intent.

Every reference has to move together. That covers the register and login activities and tasks, TuanApi's return types, LoginApi, FavoriteResult's superclass, DealDetailActivity and MyAccountActivity. In this file I only update the import and the constructor call. The redundant `new` before reassignment can wait. A build that compiles is the main check, and a register and login smoke test should show the Retcode check still working.